The widget placed on home does not survive a restart. When the launcher's process ends and starts again, home comes back without it, and the user has to pick and place the widget again, losing its size and settings. The home widget should come back after a restart with the same app widget id, provider, profile, flags and size. If the widget's app was removed while the launcher was not running, home should start cleanly, with no crash, no leftover widget row and no stale saved record. The latest resize should also be kept.

Today `WidgetManager` keeps the home widget only in memory. `app.repository.widgetSlot` holds it, and the `widgets` list tracks the placed tiles. Adding a widget builds a `WidgetTile` from the provider info and puts it in the slot. `deleteWidget` frees the id and clears the slot if the slot still holds that tile. The replace path swaps in a tile with new restore flags and id. None of this is written anywhere, so a new process starts with an empty slot.

There is only one home widget, and the facts needed to rebuild it are few: widget id, provider component, profile, flags, label, width and height. I'll keep them as one JSON string in `app.preferences` under a single key rather than adding a table. I flatten the provider with `ComponentName.flattenToString`. For the profile I store `UserManager`'s serial number instead of the `UserHandle` itself, because a serial number is something I can store and map back. On start, the constructor reads the record back and sets a `WidgetTile` into the slot. If `getUserForSerialNumber` returns null, that profile is gone and I skip the restore.

The id needs care. If the provider app was updated or removed meanwhile, the id's binding may have gone with it, and `getAppWidgetInfo(id)` then returns null. I'd rather not trust such an id as bound. Instead I OR restore flag 1 into the stored flags, so the existing restore path allocates a fresh id and binds it to the provider. If the provider is really gone, that path finds no provider and deletes the tile. That leads into the trickiest edge case: the delete happens during a bind, while the home RecyclerView is computing its layout, and changing the slot then would change the adapter mid-pass. So `deleteWidget` checks `itemController.recyclerView?.isComputingLayout`. When it is computing, it posts the slot clearing to run after that pass; otherwise it clears right away. The clearing re-checks that the slot still holds that item before setting it to null, and it then saves, which removes the key. That way a removed app leaves nothing behind for the next start.

A `save()` method writes the current slot widget, or removes the key when there is none. It has to run wherever the slot changes: after adding a widget, when the slot is cleared on delete, and in the replace path when the replaced tile is the one in the slot. Resizing goes through `SearchBarController`, which calls `updateWidget` with a new size. I'll give `WidgetTile` a small `save()` that forwards to the manager, and call it there after the resize so the size survives too.

A separate change is going in alongside: `TileItemAnimator` will reuse updated view holders so a dragged tile stays held, and `FavouritesTest` will drive a real touch drag. That is not this widget work, but it touches the same home list, so I'll keep it in mind.

The test should simulate a true restart. That means destroying the activity, closing the database, and building a fresh `LauncherApplication` attached to the same base context. The shadow `AppWidgetManager` needs a way to mark an app as removed, so that both `getAppWidgetInfo` and `getInstalledProvidersForPackage` forget it. After one restart, the test should check that the slot holds widget id 7 with the notes provider, and that its host view sits inside the home list's widget holder. Then it removes the notes app and restarts again. It should check that the slot is null, that no widget row is present, and that the preference key is gone, all without a crash.